The weather screen sometimes asks for forecasts for latitude 0, longitude 0. This happens on first launch, before location permission is granted, or when no location fix is cached, and the forecast then shows the wrong place. Once permission is granted, nothing reloads. Two readings are also wrong: wind speed comes out too low, and visibility is treated as miles, so 10 km shows as about 16 km. The screen should wait for a real location, load once permission arrives, and show wind and visibility correctly. A load still running when the screen closes should not continue.

Today `onCreate` calls `getLocation()` and then, unconditionally, `getForecast()` and `getForeCastHour()`. Both read `latitude` and `longitude` at the moment they are called. `getLocation()` only reads the cached network-provider fix. When that fix is null, the coordinates keep their starting value of 0.0, and both forecasts go out for 0.0,0.0. `getLocation()` also carries `@SuppressLint("MissingPermission")` and reads the fix without checking the permission. Before the user grants it, there is nothing useful to read, and the call probably throws. Nothing in the activity reacts when the permission dialog returns, so the screen never recovers on its own.

My fix has three parts. `getLocation()` returns early unless ACCESS_FINE_LOCATION is granted. `onCreate` calls the two forecast methods only when `lastKnownLocation` is non-null. A new `onRequestPermissionsResult` override repeats the same sequence: refresh the location, then load only if there is a fix. I am not filtering on the request code or on `grantResults`. `getLocation()` already checks the permission itself, so a denial or an unrelated result simply leaves nothing loaded. Sharing that one check is simpler than keeping two copies of the grant logic in sync. If there is still no cached fix after the grant, the screen stays empty rather than showing the wrong place. That is the outcome I want here.

Since forecasts may now never start, `loadDataService` can be null at `onDestroy`, so I guard it before calling `cancel(true)`. Cancelling matters because an AsyncTask that finishes after the activity is gone would write into dead views.

The unit fixes are in the weather result handler. The wind value arrives in metres per second, and the current `* 1.34` factor does not turn that into mph before `BestUtils.mphToKmh`. One m/s is 2.23694 mph, so I use that factor. Visibility arrives in metres, but the code passes it through `BestUtils.milTokm` as if it were miles, both for the raw figure and for the km figure. I show the metres directly and divide by 1000 for km. I leave the other fields, such as the temperature's Kelvin offset and the pressure format, as they are.

The existing weather test now needs the permission granted in its setup, and its expected strings move to " 9.0 km/h" and " 10000  (10.00 km)". A new test should start with the permission denied and no cached network fix, and check that a permission request with code 1 is made. It should then set a fix, grant the permission, and call `onRequestPermissionsResult`. Finally it should wait until both the daily and hourly lists have rows, and check that no request the server received has "/0.0,0.0" in its path. The same effort to keep a passed-in place when there is no fix touches the info screen too, and its tests need updating alongside.